The H5 home fragment crashes or misbehaves in several places. When the web page asks to share, or to make a VIP invite image code, the share dialog and the loading dialog can be opened from a thread that is not the UI thread, and the app crashes. When the red-rain countdown starts, the fragment can hit a null handler. When placing an order fails with an exception, the error is swallowed and the user sees nothing. All of these should work reliably. On an order failure the user should see a short "下单失败" toast.

Today the two share paths build a ShareDialog, then call show() and setTXShare() straight away on whatever thread invoked them. createVipInviteVipImgCode likewise calls showLoadingDialog(context) directly. These methods sit near JavaScript-bridge style handlers and network callbacks, so they are probably reached from a WebView bridge or worker thread. Touching a dialog there throws. In the red-rain branch, mLastHandler.postDelayed(mRunnable, 1000) assumes mLastHandler was created earlier. That may not hold on every path into this callback, giving a NullPointerException. The order flow also has an empty catch (Exception e), so any failure disappears silently.

For the dialogs I'll wrap the UI work in getActivity().runOnUiThread. I'd rather do that than post to mLastHandler or a new main-thread Handler, because the fragment already depends on its activity here and runOnUiThread runs inline when we're already on the main thread. In the first share method, url and image are reassigned before use. I'll copy them into final locals, shareUrl and shareImage, so the anonymous Runnable can capture them. The second method only needs image copied. title, message and url_share look like they're used as-is, but I need to check they're effectively final or final parameters. The same goes for title in the first method. Otherwise the anonymous class won't compile under older Java source levels. In createVipInviteVipImgCode, only showLoadingDialog moves to the UI thread. The request setup stays as it is.

For the handler, I'll lazily create it with new Handler() if it's null, right before postDelayed. That callback posts a 1000 ms tick, so I assume it runs on a looper thread, probably main. It's worth confirming, since new Handler() binds to the current thread's looper. In the order catch block I'll print the stack trace and show TToast.showShort(context, "下单失败") through runOnUiThread, guarded by getActivity() != null because the fragment may already be detached.

The share and loading-dialog paths still call getActivity() without a null check. A detached fragment would crash there, and I'll note that as a follow-up rather than expand scope now. To test, trigger each bridge call from a background thread and check that the dialog appears without a crash. Force an exception in the order flow and check for the toast. Start the red-rain countdown with the handler unset and check that it ticks.